The contact list adapter casts to ContactInfo every time it reads an element from its info list: in getItem, when binding a row, and when loading a thumbnail. The list already holds ContactInfo entries, so these casts are noise. They clutter the code and hide the real element type. Please clean up these reads without changing how the list or its rows behave.

In three places the adapter reads from mInfoList with an explicit ContactInfo cast. getItem returns the cast element. The bind method casts before comparing info.mID with the activity's mSelectedCardID. loadBitmap casts inside the call to ImageManager.loadThumbnailForLayout to get mID. These casts only compile cleanly without one if mInfoList is declared with ContactInfo as its element type, so I need to check the field's declaration first. If it is a raw List, dropping the casts breaks the build, and I would have to parameterise the field and whatever assigns it.

Assuming the field is typed, the casts add nothing at runtime, and taking them out changes no behaviour. Selection highlighting, the thumbnail lookup and the values getItem returns all stay the same. A checked cast would only catch the wrong type coming out, and generics already prevent that at compile time. I am leaving the casts of mContext to NearbyContactsActivity alone. They are a different concern, and that context really is typed more loosely. No new test is needed. Existing behaviour around selecting and binding rows should still pass, and a successful compile is the main check.